The FAQ detail screen no longer fits the app's current shared framework. It still extends the old title-bar base activity and uses the old lifecycle hooks, the numeric refresh direction, the old utility and network classes, the short-named Rx operators and the desugar stack-trace helper. The sibling FAQ and course screens are being moved onto the new base classes and utilities, so this screen needs the same move. Afterwards it should build against the new APIs and behave as before: close on an invalid id, load on open, support pull-to-refresh, reload on return when needed, and open related practice questions.

Right now FaqDetailActivity extends the BaseTitleBarActivity from the base.activity package and does its setup in onInitContent. That method returns early through finish() when askId is below 1. Otherwise it calls createBackButton, sets the title, shows titleLine, wires FaqReplyAdapter into the RecyclerView, sets the refresh direction with the bare integer 1, and calls onLoadData before setting flag 1 in AppStateManager. onVisible reloads whenever getFlag(1) is true, and releaseResources nulls out faq. The request chain uses the opaque operators a and b with RxLifecycleHelper, and parse failures go to ThrowableExtension.printStackTrace. None of these names match the framework the neighbouring screens now use.

FaqAreaActivity and BoutiqueCourseActivity are already being moved onto the new layout. That means base.BaseTitleBarActivity, ApiConfig from common.config, FaqHttpService from http.service, RxUtil and CommonUtil from common.util, and the SwipeRefreshLayout.RefreshDirection enum. This screen has to follow them, or it won't compile once the old classes go away. I'd rather follow those screens exactly than add adapters or keep old aliases around. That way every FAQ screen reads the same, and the old packages can be deleted.

Most of the mapping is mechanical. onInitContent becomes initContent. onLoadData becomes a public loadData, since the new base seems to expect that visibility. releaseResources becomes clearData, which still drops faq so later clicks return early. onRefresh now takes a RefreshDirection instead of an int and just calls loadData. setDirection(1) becomes RefreshDirection.TOP. The request uses compose(RxUtil.<ResponseBody>bindLifecycle(this)) and subscribe(...) in place of a and b, and the catch block calls e.printStackTrace(). StringUtils.isNumeric becomes CommonUtil.isNumeric in the type-2 practice branch. The FaqAreaActivity migration calls ButterKnife.bind itself in its new initialize hook, so the new base probably doesn't bind views. I'll call ButterKnife.bind(this) at the top of initContent, before anything touches mRecyclerView or mRefreshLayout.

The title bar changes more than a rename. The old code built its own back button, called setTitle and made titleLine visible. The new base only needs setTitleText. I'm assuming it supplies the back button and the divider, but that still needs a check against the new BaseTitleBarActivity before I drop those calls. Otherwise the screen could lose its back arrow or its line.

The reload-on-return logic moves from onVisible to onResume, and the check changes from getFlag(1) to needRefresh(1), with setFlag becoming setState. The exact meaning of needRefresh still needs a look. If it only fires once each time the flag is cleared (for example after a reply) rather than whenever it is set, the comment in initContent has to say so, and I'll update it to match. onResume also runs on first start, right after initContent has already called loadData. I want to confirm that doesn't cause a second fetch on open. When askId is invalid, initContent finishes early and never sets state 1. loadData keeps its null check on mRefreshLayout, because views may already be unbound when a late callback arrives.

A test should pin down several behaviours. An askId below 1 finishes the activity without a network call. A valid id binds views, shows "提问详情" and starts one request. Pull-to-refresh from the top triggers loadData. Returning to the screen reloads only when AppStateManager reports a refresh is needed. Clicking a type-2 faq with a numeric itemId opens the practice service with that integer. After clearData, clicks do nothing.